The category selector handler in CMQAListFragment sets mType with bare numbers, 0 and 3. A comment has to explain that 3 means "question by category". Readers should see the meaning directly. The intent should stay correct if the type values ever change.

When the user picks a category, the handler rewrites mType and cmqaCategoryId so that LoadData, which reads both on every load, shows the right page. Position 0 sets mType to 0 and clears the category id. Any other position sets mType to 3 and takes the id from cmqaCategory.GetTopItem(position-1). The comment says 3 is TYPE_QUESTIONBYCATEGORY. Nothing documents 0, though it is probably TYPE_ALL. I need to confirm that TYPE_ALL and TYPE_QUESTIONBYCATEGORY are defined in this class with exactly those values.

I'll use the named constants in place of the literals. I'll also trim the comment so it no longer restates the number. Behaviour should not change as long as the constants equal 0 and 3, so that equality is what I must check. A test should confirm two things. Selecting position 0 still loads all questions with a null category. Selecting any later position loads by the chosen category's ID.